The polynomial notes screen creates five banner ads, but none of them is torn down when the screen closes. Only the last banner stays reachable through the activity's field. The other four hang on only through their layout containers, so they never get the cleanup the ads library expects when their host goes away. Opening and closing the screen repeatedly can leave ad views working in the background and holding on to the activity. Every banner this screen creates should be released when the activity is destroyed, matching how the other ad-showing screens are being handled.

Right now onCreate calls reklamlar through reklamlar4. Each one builds a new AdView, sets its size and unit id, adds it to its own LinearLayout and loads an ad. All five write into the same adView field. After the fifth call the field points only at the banner from reklamlar4. The comment in onCreate already says the earlier four are reachable only through their containers. Nothing in the activity ever calls destroy on any of them, so when the activity finishes the banners are never told to stop. They can keep references to the activity context alive.

The root cause is the shared field. A single onDestroy that calls adView.destroy() would clean up only the reklamlar4 banner and silently skip the other four. I could add five separate fields, but then each banner method needs its own field. Anyone adding a sixth banner would have to remember to wire it into onDestroy as well. A better fit is a private final List<AdView> on the activity. Each banner method appends its new view to the list right after constructing it, and onDestroy walks the list and destroys everything in it. The comment notes that calling a method twice adds a second banner to the same container. With the list, that second banner is tracked too instead of being lost when the field is overwritten.

I keep the adView field as it is rather than refactoring the five methods into one. Those methods differ in ad unit id and target layout, and collapsing them is a separate job. The field still holds the last banner, so anything else that reads it behaves as before. I append to the list immediately after new AdView(this), before any setup that might fail. That way a banner that was constructed is always in the list. In onDestroy I destroy the banners first and call super.onDestroy() afterwards, so the views are released while the activity is still in a sane state. The comment in onCreate needs a small wording fix. The four earlier banners are now reachable through the list as well as their containers.

The same pattern goes into the other ad-showing activities for consistency. Those with a single reklamlar or rek method get the same list and onDestroy. The ones that inflate an admob_banner inside a list adapter's getView, such as Determiners and DinDersleri, add each inflated AdView to the list too. There getView can run many times as rows recycle, so the list may grow with several banners. Destroying all of them on exit is still correct, though how often that path creates new views probably needs a look. Where java.util.ArrayList is already imported, only List needs adding.

Edge cases are mild. If onCreate fails before all five banner methods run, the list simply holds fewer entries and the loop destroys what exists. An empty list is harmless. Calling destroy on an AdView that never finished loading is expected to be fine for the ads library.

A test should start the activity, finish it, and check that every AdView placed into reklam, reklam1, reklam2, reklam3 and reklam4 received destroy, not just the one the adView field points to. It should also check that calling a banner method twice leads to both instances being destroyed.